In the paging callback of the support-authority registration screen, the list of tickets that arrives for one page is called `userTickets1`. The accumulated field is called `userTickets`, so the two names differ by only a trailing digit. When reading the append, notify and "load more" logic, it is easy to confuse the page's results with the whole list. That is exactly the kind of slip that breaks the adapter notifications. I'd like the page parameter renamed so the callback's intent is obvious. Behaviour must not change.

Today `onStatusReceived_` takes the freshly fetched page as `userTickets1` and works with it alongside the activity's `userTickets` field. On page 0 it assigns the page to the field and calls `setupRecyclerView()`. On later pages it removes the trailing loader item, appends the page, and notifies the inserted range. It also adds a new loader item when the page holds 10 entries, and it clears the list when the first page comes back empty. Every one of these branches mixes the two nearly identical names. Expressions like `userTickets.size() - userTickets1.size()` are hard to check at a glance.

I'm renaming the parameter to `pageTickets` and updating each use inside the callback. I'm not renaming the field, because other methods in the class, such as `setupRecyclerView()` and probably the adapter wiring, likely refer to it. The parameter is local to the anonymous callback, so renaming it cannot affect anything outside. Nothing about the interface signature in `WebApiClient.ResultGetTicketUserList` changes, since Java parameter names are not part of the override contract. Conditions, the page size of 10, and the order of remove, add and notify calls all stay exactly as they are.

A pure rename needs no new test. Any existing test of the paging should still hold: page 0 replaces the list, a full later page appends and keeps a loader row, an empty later page only drops the loader, and an empty first page leaves an empty list. Other changed files should still get a quick look for leftover references.